The danmu animation manager calls GifDrawable methods by unclear single-letter names, `G(0.5f)` and `w()`. These don't read as the real API and likely don't match the GIF library we depend on. GIF danmu animations should play at half speed when created and release their native resources when an entry times out, is removed, or everything is cleared. Please make these calls use the library's real, readable methods.

Right now the manager builds a GifDrawable from the gif file, sets its bounds from the danmu anim's intrinsic size, and then calls `G(0.5f)`. Later, in the release branches REASON_TIMEOUT, REASON_REMOVE and REASON_ALL, it casts the list and edit drawables to GifDrawable and calls `w()` on them. These names are unclear. Judging by the argument and by the BitmapDrawable branches beside them, `G` is meant to set playback speed and `w` to free the decoder. I'll call `setSpeed(0.5f)` and `recycle()` directly, the documented GifDrawable methods. A wrapper or extension function would only hide the problem.

Behaviour should stay the same: half-speed playback, and freeing of the list drawable, the edit drawable, or both, depending on the reason. The safe casts already make null and non-GIF drawables no-ops. The other files changing alongside probably include the GIF library dependency, and I still need to check that its version exposes these methods. A test should check that a created entry runs at speed 0.5 and that each removal reason recycles exactly the expected drawables.